On the spin-and-win wheel, the last slice is never chosen, so its prize can never be won. Each spin also registers a new coin-refresh receiver that is never released, so receivers pile up across spins. Every slice should be winnable, and each spin's receiver should go away once it has refreshed the total.

Right now pickRandomIndex calls rand.nextInt(data.size() - 1). nextInt's bound is exclusive, so this returns 0 through size minus 2, and the final entry of data can never be picked. Passing data.size() is the fix, since it covers every index and stays in range. The other problem is in the spin-complete handler. It creates a fresh CoinsRefreshReceiver every time, registers it for "MyEarnedDiamomd", then broadcasts, and nothing ever unregisters it. After many spins, every leftover receiver also runs on each broadcast.

I could keep one receiver as a field and register it in a lifecycle method. But the handler already builds one per spin, and the comment says it reloads oldDiamond from preferences. Having onReceive call unregisterReceiver(this) after it updates oldDiamond and tvCurrentCoins is the smallest change. I'll also update the comment. The test should spin repeatedly until the last label comes up. On each spin it should check that the running total matches both preferences and tvCurrentCoins, and at the end it should check that no receiver for that action is still registered.